The address observers hold their LiveData as an opaque `l0_2` type and push results through a cryptic `k(...)` call. I want them to use the standard `MutableLiveData` type and its `setValue` method, so the address code reads and compiles against the real lifecycle API.

Right now `AddressListObserver` keeps an `l0_2` field. `onListed` hands the list of `CustomerAddress` to it through `k(list)`. Nothing in the name tells a reader that this is a LiveData holder or that `k` sets its value. The same pattern appears in the delete, save and set-default observers, and in `AddressRepository`, whose `saveAddress` takes an `l0_2` and builds these observers. Changing only this class would leave mismatched constructor types, so I'm converting all of them together. I'm also moving the repository's `ff.a_2` to `CompositeDisposable` and its callbacks to `Function1`.

I'm keeping the observer's shape as it is: it still extends `pg.j_2`, still implements `og.l_2`, and still calls `super(1)`. That way only the LiveData type and the setter call change. Replacing `k` with `setValue` assumes `k` was the synchronous main-thread setter. The repository comment says the handlers run on the main-thread scheduler, which makes `setValue` the right choice over `postValue`, but that mapping probably deserves a check. A test should confirm that `onListed` delivers the exact list to observers of the LiveData.